The chat message view holder uses one field name for image views of different kinds. The receive-side image, GIF and video cells store a RoundedImageView in it. The GIF send cell stores an UploadGifView under the same name. Reading any cell, you cannot tell which kind of view the holder carries without checking the cast where it is bound, and mixing them up is easy.

I want each of these views to live under its own clearly named holder field. No cell's behaviour should change: binding, tagging, loading and recycled-row handling stay exactly as they are.

Right now ImageMessageCell finds R.id.ivPictureView and casts it to RoundedImageView. It stores the result in the holder's pictureView. From then on every step goes through that field: bindView, loadImage, applyCornerRadius, layoutCaption, and the setTagged call after bindView. ReceiveGifCell and ReceiveVideoCell do the same thing with a RoundedImageView. GifSendRowCell casts the same layout id to an UploadGifView and also stores it as pictureView, then reaches the inner image with getImageView(). So one holder name stands for two unrelated view types, depending on which cell filled the holder. The holder is shared across cell types and rows are recycled, so that ambiguity gets in the way every time someone reads or changes a cell.

My fix gives the RoundedImageView its own field, photoView, in the three receive-side cells, including this image cell. The UploadGifView in GifSendRowCell moves to roundProgress. I considered keeping pictureView and casting at each use site instead. That would scatter casts through bindView and loadImage, and a wrong cast would only fail at runtime. A single loosely typed field has the same weakness. Distinct, typed fields move any mix-up to compile time, which is the point. The layout id R.id.ivPictureView stays as it is, because only the Java-side name is wrong. Renaming the resource would touch XML across several layouts for no gain.

The rename has to be complete inside each cell, because a half-done one would not compile. That is useful: the compiler finds every remaining pictureView reference. In this file those references are the findViewById assignment and the setTagged call. They also include the tag read and write on R.id.image_tag, the destruct image show and hide, setImageSize, setCornerRadius, and the preview and placeholder bitmaps in both branches. Finally they cover setAutoLoad(false), the loadImage call with its download info, and the layout-params width passed to layoutCaption.

The edge cases that matter are the ones built on view tags. loadImage here bails out unless the R.id.image_tag tag equals message.getUuid(). ReceiveGifCell compares the same tag id against getImageKey(). ReceiveVideoCell uses the plain getTag() against getMessageId(). These checks only work if the write in bind and the read in load touch the same field on the same view. If I renamed one and not the other, the check would fail silently and recycled rows would stop loading or show stale images. So I keep each pair together and leave the comparisons and their null checks exactly as written.

Other files have to change with this one. The ChatMessageViewHolder declaration needs the new fields, and whether pictureView remains declared afterwards is something I still need to check. GifSendRowCell needs updating beyond its inflate and markRead sites, since it uses the field in more places. Any other cell, adapter or helper that reaches into holder.pictureView has to move to whichever field matches the type it expects. A project-wide search for pictureView after the change should come back empty, or show only deliberate leftovers.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should bind a row to one message and then rebind the recycled view to another. It should assert that the image tag equals the new message's uuid, and that a late load for the old uuid does nothing. It should also check that a message with no media URL and no local image gets the placeholder bitmap when its thumbnail is empty. Both outcomes should match what happened before the rename.